The say buttons in the type-it learning screen are written against checks on the language type that it does not provide: a "genderless" test. Its sibling guess-it screen uses a different "foreign" test that the type also lacks. So these views are out of step with the shared language enum. The views should use the language type's own check for entries that are not ordinary spoken languages. They should keep deciding exactly as the comments describe: when the word's or the translation's speech controls the button, and when no button is shown at all.

Both say-button checks in TypeItView do the same thing today. One is for the word and one is for the translation. Each sets a flag when either the primary or the secondary LanguageType reports isGenderless(), and another when either language's code matches the native language's code. For the word, if the flag is set and the secondary language is not genderless, the result comes from getSpeakable().canSpeakOnWord(this.word). The translation check mirrors this: if the primary is not genderless, it asks canSpeakOnWord(this.translate). The trouble is that the enum's predicate for these entries is isSpecial(), not isGenderless(). GuessItView has the same problem with isForeign(). So the callers fail against the type they cast to.

I'm renaming the predicate at all six call sites to isSpecial() and leaving the branch structure alone. I could add an isGenderless() alias on the enum, but that would give the same idea a second name beside the isForeign() spelling GuessItView is also dropping. Using one name everywhere is cleaner. I'm keeping the local name primaryLanguageGenderless and the comments to keep this change small, though the wording is now a bit off. The code comparisons depend on the enum exposing a public code field equal to its id. I still need to confirm that holds.

Tests should pin down three cases. When exactly one side is special, the other side's speech decides. When both are special, the result stays at its default, so probably no button. When neither is special, the non-special branch runs, and that branch still needs a look. Entries with a null locale, such as EXPL or MEDICINE, are probably the special ones and are worth including.